The job tests for the shop app call two helper classes for the same kind of work. Opening a screen from the main menu, clicking, finding the top dialog, typing and reading the last toast go through `Ui`. Waiting goes through `TestShop`. The split has no clear rule, so a reader keeps switching between the two to follow one step of a test. The core driving actions and the waits should live on one helper, so each test reads as one sequence against the test shop. No test should change what it checks.

Take the manual account test as it stands. It gets `MainManualAccountActivity` through `Ui.openFromMainMenu(shop, ...)` and adds entries with `Ui.click`, `Ui.top`, `Ui.type` and `Ui.toast`. Between steps it waits with `TestShop.idleFor(300)` and `TestShop.idleUntil(..., 5000)`. The other job tests follow the same pattern: promote, on-account and member. The member test also reads screen text with `Ui.textOf(root)`. The basic "drive the screen" calls and the "let the shop settle" calls end up on different classes, even though a test always uses them together. `openFromMainMenu` even takes `shop` as its first argument, which suggests it belongs with the shop.

My plan is to give `TestShop` the core interaction set: `openFromMainMenu`, `click`, `top`, `type`, `toast` and `textOf`. Then I switch every call site to it. One option is to leave `Ui` as it is and add forwarding methods on `TestShop`. That would give two names for each action, and the confusion would stay. Moving everything from `Ui` would be the other extreme. The list- and grid-specific helpers (`Ui.items`, `Ui.rowText`, `Ui.pick`, `Ui.clickInRow`, `Ui.text`, `Ui.next`) are about reading or poking particular widget kinds rather than the basic step loop. I leave them on `Ui` for now, so this test keeps `Ui.pick` on the payment grid and `Ui.items`/`Ui.rowText` on the list.

The behaviour has to stay identical. In this test, `toast()` must still return the most recent toast, so the refusal check still sees "请输入费用名称" after OK is pressed without a cost name. `top(book)` must still return the newest dialog window, because the entry dialog and the filter dialog are found that way. `click` and `type` must still act on a view found by id under the given root. If any of these moves changes timing, such as an implicit idle after a click, the tests that depend on `idleFor(300)` could start to flake. I want the bodies moved as they are.

Beyond this file, the same rename is needed in the promote, on-account and member job tests, including private helpers like `addAccount` and the member equivalent. It is also needed in any other tests that still call the moved methods, which I still need to search for. Once no caller uses the old `Ui` versions, I remove them so nobody drifts back to them. The helpers that stay on `Ui` are probably still needed by the moved code, or the reverse, so I need to check for shared private utilities.

No new test is needed. The existing job tests are the check. The manual account test should still write rent 300 and scrap 45.5 and list them as "-300" and "45.50". Under the month filter it should still show a stat text containing both sums. If these and the other job tests pass unchanged after the rename, the consolidation has kept their behaviour.